The proxy plugin does not release its database connection when it shuts down, so the connection stays open across disables and reloads. Its startup table-setup statements are also issued differently from the rest of the storage code. Other classes now expect a differently named plugin accessor and some extra configurable text fields, with the command prefix defaulting to "/". The project should build again and shut down cleanly.

Right now `onDisable` in ProxyPlugin is empty, so the `DatabaseConnection` created in `initConnection` is never closed. `initConnection` sends three setup statements, built around `header`, `footer` and `notice`, through `execute`. BanStorage's writes all go through `databaseConnection.update`, so I'll use `update` for the setup statements too. They change the schema rather than return rows, and sharing one method with the rest of the code avoids a second code path. Closing the connection in `onDisable` is the least I can do. Because it's called directly, I need to confirm `initConnection` always runs before disable, or a failed start could throw on shutdown.

Callers have moved on. TellCommand schedules through `ProxyPlugin.getPlugin()`, so I'll rename `getInstance` to that name rather than keep both. I'll also rename the `tag` field to `pluginTag` and add `messagePrefix`, `errorPrefix` and `database` with empty defaults, plus `commandPrefix` defaulting to "/". Any remaining references to `tag` or `getInstance` probably need updating elsewhere. A test should check that `onDisable` closes the connection, that the three setup statements go through `update`, and that `getPlugin` returns the live instance.